ResultConsumer still carries the mode 1 path, which adds a hyperlink from the link picker, but nothing constructs a consumer in that mode. The class should keep only the modes that are in use, with that logic kept unchanged where mode 0 already lives.

Today the switch's default branch treats every mode not handled above as the link-picker case. It casts primary and secondary to View. If either is null, it calls fragment.addHyperlink(row, column, str) and shows a "Link Added" toast with gravity 81 on layClickView when that view is present. Otherwise it schedules a DelayedAction of kind 1 through AppUtils2.runDelayed after 10 ms. No caller builds this mode, so the branch is dead weight and ties the class to fragment, toast and delay helpers. Deleting it outright would lose the behaviour, so I move it unchanged next to mode 0 and leave a comment pointing there.

One edge case needs care: once the branch is gone, any unhandled mode falls out of the switch and simply returns instead of trying to add a link. I still need to confirm that no caller passes such a mode. DelayedAction kind 1, which refers back to this class, also needs a look, and the View, RelativeLayout and AppUtils2 imports may become unused. A test should check that the remaining modes behave as before and that an unknown mode does nothing.